The address-list fragment has two boolean fields with misspelled, unclear names. One is spelled in all caps as if it were a constant, even though it is reset and reassigned on every fetch. The other has a typo in "address". The names make the code harder to read and search, and the all-caps one looks like a fixed value when it is not. Please give both fields correct, conventional names that say what they track. Nothing the screen does should change, including the "NO_ADDRESS" value passed to the add-address form.

Today the fragment keeps two flags. DEFAULT_SHIPIING_ADDRESS is set to false at the start of getAddressList. It is set to true inside the response loop when an AddressCollection has getIsDefaultShipping() equal to "1", and later it decides whether the add-address row (item type 1) is inserted in that branch. noAddres is set from addressCollections.isEmpty() once the response is handled, guarded by getActivity() != null. It is then put into the bundle under the "NO_ADDRESS" key when the add-address form is opened. Both are plain mutable instance fields. The upper-snake-case name wrongly suggests a constant, and the misspellings make both hard to grep for.

I'm renaming DEFAULT_SHIPIING_ADDRESS to hasDefaultShippingAddress, since it answers a yes/no question about the current list. noAddres becomes noAddress. I considered turning the empty check into a direct assignment of isEmpty(), but I'm keeping this to a pure rename so behavior can't shift. The "NO_ADDRESS" bundle key is a string shared with the receiving fragment, so it stays exactly as it is. Only the Java identifier changes. The comment that mentions noAddres by name needs updating too, or it would point at a field that no longer exists.

Because these fields are package-private rather than private, other classes in the same package could in principle read them. I still need to search the project for any outside use of either old name before calling this done. The order of operations stays the same. The default flag is reset before the clone is enqueued, and noAddress is computed before the add-address row is inserted, so it still counts real addresses only. That ordering matters for the form's "NO_ADDRESS" argument.

For verification, the build compiling after the rename is the main check. A behavior test should cover three fetch results. A list with one default address should produce the add-address row and the selected-first-address state. An empty list should lead to NO_ADDRESS being true in the bundle. A non-empty list with no default should take the other branch. Those outcomes should match what happens before the rename.